On the order detail screen, when an order has a changed price, the struck-through original price loses its other text styling: it no longer renders the way it should beyond the strike-through itself. Separately, orders with send type "12" show only "其他方式" as the delivery method instead of the full "物流快递/其他方式" label. Both should display correctly.

When pricechange is not "0", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are wiped, leaving strike-through as the only one. The fix is to OR the strike-through flag into the existing flags. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the view rather than mutating getPaint() directly, since going through the TextView also lets it invalidate and re-layout. Doing the OR twice is harmless, so rebinding is fine.

In the sendtype "12" branch, peisongfangshi is set to "物流快递/其他方式" and then immediately overwritten with "其他方式", so the first line never takes effect and the label disagrees with txtWuLiu's "配送方式：物流快递/其他方式". I'll drop the second assignment. A test should check that the price view keeps its prior paint flags plus strike-through, and that peisongfangshi reads "物流快递/其他方式" for type "12".